The hand-written data-binding classes for several layouts, including ModalRatingsBinding, do not compile against the standard androidx data-binding and annotation setup. They refer to layout ids through `R2.AppLayouts`, which is a nonstandard holder. Some of them also lack imports for annotations they use, or call helpers with unclear names. Each binding should resolve its layout through the regular generated resource class and build cleanly. This keeps these bindings usable and consistent with the rest of the module.

Today ModalRatingsBinding's `bindTo`, `inflateWithParentAndObject` and `inflateWithObject` pass `R2.AppLayouts.calneria_modal_show_ratings` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That holder is not the standard resource class, and the file carries no androidx imports for `Bindable` or `NonNull`. The sibling bindings have similar problems. PlanListItemBinding calls `ViewDataBinding.G`, `ViewDataBinding.x0` and `BindingComponents.i()`. CalneriaModalAlertBinding uses `@NonNull2` and `BindingComponents.getDefault()`. I want all of them on the stock API: `R.layout.<name>`, `ViewDataBinding.bind`/`inflateInternal`, and `DataBindingUtil.getDefaultComponent()`, with real androidx imports.

For this file I only swap the three layout references to `R.layout.calneria_modal_show_ratings` and add imports for `androidx.databinding.Bindable` and `androidx.annotation.NonNull`. The signatures still use `@Nullable`, so I need to check whether that annotation is already imported further down the file. The other bindings add `androidx.annotation.Nullable` explicitly.

The method names (`bindTo`, `inflateWithObject` and so on) stay as they are. Callers probably depend on them, and renaming is outside this fix. I also need to make sure no `R2` references remain elsewhere in the module. A test should inflate each binding and check that its root matches the expected layout. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding.